The connection class that drives heartbeat and registration alarms is hard to follow. Its alarm wrapper methods have names that hide or contradict what they do: one called "cancel heartbeat" actually registers the heart timeout, and others called "save app package", "pause", "stop" and "reset" map to unrelated AlarmHelper calls. A comment exists only to translate them. The BYE check compares a raw number, and several locals and the AlarmHelper field have misleading names. I want names that say what each call does, with behaviour unchanged, so that heartbeat and timeout bugs can be traced without a lookup table.

Today the connection keeps its AlarmHelper in a field called sessionManager and wraps it in six one-line methods. cancelHeartbeat calls registerHeartTimeout. stopAlarm calls unRegisterHeartTimeout. startAlarm and pauseAlarm register and unregister the reg timeout. saveAppPackage and resetAlarm register and unregister the heartbeat. The only reason anyone can follow this is the comment inside cancelHeartbeat that spells out the mapping. So sendHeartbeat starts by "cancelling" the heartbeat when it is really arming the heart timeout. The receive path "saves the app package" when it is really registering the heartbeat alarm. onDisconnectCleanup calls reset, pause and stop, which hides that it tears down the heartbeat, the reg timeout and the heart timeout, in that order.

The cause is plain naming drift, not a logic fault. I want each wrapper named after the AlarmHelper call it makes: registerHeartTimeout, unregisterHeartTimeout, registerRegTimeout, unregisterRegTimeout, registerHeartbeat and unregisterHeartbeat. I also want the field renamed to alarmHelper, so the translation comment can go. I could instead keep the old names and only improve the comments, or keep them as deprecated delegates. But these methods are public only so the message processor can reach them. Callers inside the project can simply be updated, and leaving old aliases around would keep the confusion alive. AlarmHelper's own spelling (unRegister...) is not mine to change here, so the wrappers keep their own casing.

While I'm in the file I'll tidy the other unclear spots that make the same code hard to read. The receive loop skips registering the heartbeat when `aoiMsg.getType().getValue() != 8` is false, meaning 8 stands for BYE. Comparing against AoiMethod.BYE says that directly. I need to confirm that BYE's value really is 8 so that behaviour does not shift. The local `temp` in sendHeartbeat becomes a name describing the sender thread. In the REG-building code, `reged` holds the accepted app id list passed to setACCEPTED, so it becomes `accepted`. The loop variable `appid` is an AoeVersion, not an id, so it becomes `version`. The append logic is unchanged: each appId plus a trailing comma is added unless already present, and in filtered mode the private accepted list replaces the base.

Order and conditions must stay exactly as they are. The heart timeout is still armed before the heartbeat thread starts. registerRegTimeout still runs only after send(reg) succeeds. On an exception while registering the heartbeat, the heartbeat is still unregistered. The disconnect cleanup keeps heartbeat, then reg timeout, then heart timeout. These are pure renames, so no condition should move.

The other side of this is the callers. The push message processor calls stopAlarm on a successful heartbeat response, resetAlarm in the BYE handling, and pauseAlarm at the top of the REG response handler. Those calls have to move to the new names, or the build breaks. Other classes probably also call these wrappers, and I'll search for every old name before finishing. The same cleanup fits naturally there: its switches on numeric method ids can switch on the enum, and the hard-coded business app id can use a shared constant.

A test should pin down that each wrapper calls exactly the matching AlarmHelper method. It should also check that a received BYE does not register the heartbeat while any other message type does. A failure while registering the heartbeat should lead to an unregister. Disconnect cleanup should call the three unregisters in order. Finally, the accepted list built for REG should match what it was before for both filtered and unfiltered modes, for example base "a," with versions a and b still giving "a,b,".